The map screen shows the previous-day and next-day buttons and their texts in every mode, though they only make sense for the task-day view. They confuse users elsewhere. They should appear only when the map runs in task-day mode.

Right now the day controls sit in the map layout, inside the LLMapNewHeader block of RLMapNew, so they are visible whatever the mode. Only the plain header, LLHeader, gets switched: every mode except tour starts it GONE, and initHeader shows it only for task-day mode. I could toggle the day block's visibility in each mode branch, but that spreads the rule across every branch. Instead I detach the block from rlMain and add it to the plain header. Then it shows and hides with that header and needs no separate state. A view can have only one parent, so I must call removeView before addView.

Tour mode uses its own header, so there the block is removed and not added anywhere. Any code that looks up the day buttons by id probably gets null in that mode and still needs a check. The shared header layout also changes so that LLHeaderMain starts gone, which means the task and tour managers now have to show it themselves. A test should pin down three things: the buttons appear in task-day mode, they are absent in the other modes, and tour mode opens without a crash.